The dispatch code that handles root state probes needs to ask a probe whether it is attached and which owner key it wants its node to create, and it treats the probe's owner as a ProbeOwner. RootStateProbe cannot answer either question yet, and its owner is typed as IntrinsicsScope. So those callers cannot be written against it.

Today RootStateProbe keeps its owner as an IntrinsicsScope. Its only check is isReady, which returns owner.getRoot().isSettled(). The handlers in CharsetHeaderFunction for cases 26 and after expect more. They call isAttached(), read a nullable key, and hold the owner as a ProbeOwner, reading its disposed flag and factory. I retype both the owner field and the constructor parameter as ProbeOwner. I keep the parameter name intrinsicsScope, which is now misleading, to keep the change small. ProbeOwner probably has to expose getRoot(), disposed and factory. I still need to check that it does and that every construction site passes one.

I make isAttached delegate to isReady instead of giving it its own logic. That keeps a single definition: a probe counts as attached once its owner's root is settled. I add key as a public ElementKey field that defaults to null, and null means "create nothing". The case that creates an owner already checks for null. Tests should cover three things. First, isAttached follows isReady for both a settled and an unsettled root. Second, a new probe has a null key. Third, the creation handler does nothing when the key is null, even if the probe is attached.